The player cannot jump off a moving platform. When he presses jump while standing on one, he is pulled straight back onto its top and his upward speed is lost, so he can only walk off the edge. He should be able to leave a platform upwards. While he stands on it, the platform should still carry him sideways, and he should still be stopped at its sides. Every sprite also needs a count of the frames spent in its current state.

Today settleOnPlatform handles standing on top (linkMode & 2) the same way every frame. It moves posY so the player's box bottom meets the platform's box top, adds carry to posX, sets velX to 0 and sets blockedFlag. velX is the vertical speed here, since gravity is added to it in move(). So a jump's upward velX is wiped out on the very next settle. In move(), any linkTarget also skips gravity and forces blockedFlag. I will apply the top snap only when velX >= 0, and in move() set blockedFlag only when the sprite is carried and velX >= 0. Gravity then depends on blockedFlag and state 17, not on the link. The sideways carry moves into move() and applies whenever the sprite is linked on top. That keeps a jumping player's horizontal drift for the first frame without the snap. settleOnPlatform also needs a null linkTarget guard, because the jump may clear or outlive the link.

For the frame counter, I move waitTicks from GameWorld into GameSprite. setState resets it to 0, and updateTimers increments it. Whatever else reads or counts GameWorld's old field still needs a look for double counting. A test on the headless phone should stand the player on a moving platform and press jump. It should check that posY rises over the following frames and that posX still follows carry while he stands. It should also check that waitTicks restarts at 0 after a state change.